Several fragments and an adapter still cast `findViewById` results explicitly, for example the cancel and edit buttons in `Fragment_editBtn`. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no cast and no change in behaviour.

In `Fragment_editBtn`, the cancel and edit buttons are looked up with `(Button) view.findViewById(...)`. `findViewById` is probably already generic, returning `<T extends View> T` (it is on current SDK levels). That makes the cast redundant, since the target type is inferred from the assignment. Nearby lookups in other classes, such as `nodataTextView` and the `deleteBtn` in `PillListAdapter`, already skip the cast. So I'm making these consistent. I'm not rewriting the lookups another way, for example with view binding. That would be a much larger change for what is only a cleanup.

The listeners and view IDs stay the same. The same sweep covers the other fragments and the adapter. In `Fragment_karsilatir` I'm also giving `arr` the type `ArrayList<String>` so the `(String)` casts on `arr.get(i)` can go. That is safe only if everything put into `arr` is really a String, and the places that fill it still need a check. The project's compile SDK also needs a look to confirm the generic signature. A build with no new warnings is the check, and the buttons should still respond the same way.